The data-binding implementation classes for the watermark layouts and list items compare variable and field ids against bare numbers. The viewModel variable is matched as 43, the name variable as 15, and "whole object changed" as 0. These numbers are only correct while the project's BR ids happen to have those values. If a binding variable is added or renamed, the ids shift, and setVariable silently ignores the view model or the views stop rebinding. Every binding class should match its variables and property-change ids by their symbolic BR names, so the bindings keep working when the id set changes.

Today LayoutWatermark53BindingImpl, like its sibling binding classes, has three places that depend on literal ids. setVariable accepts the view model only when variableId equals 43, and the comment says that 43 is the viewModel id. setViewModel sets its dirty bit (0x100 here) and then calls notifyPropertyChanged(43). Each onChange handler for the observable fields of the time, location, place and weather widgets sets its dirty bit only when fieldId equals 0 and returns false otherwise. These fields are isShow, time, latitude, longitude and place. A true return is what lets the base class schedule a rebind.

The problem is that 43 and 0 are not properties of this class. They are whatever the project's BR class assigns to viewModel and to _all. BR ids are assigned across all binding variables in the module, so adding a variable such as another name-like field can move viewModel to a different number. If that happens, setVariable returns false for the real view model and the layout never receives its WaterMark. notifyPropertyChanged would also announce the wrong property. The text item binding, which is Kotlin, has the same exposure with 15 for name. Nothing fails at compile time, so the breakage would only show up as blank or stale watermarks.

The fix is to import com.bririvik.markcamera.BR and refer to BR.viewModel, BR.name and BR._all wherever the literals appear. I considered keeping the numbers and adding a check or a comment that ties them to BR. That still leaves two sources of truth and depends on someone noticing. Using the constants directly lets the compiler carry the value, and if a name ever disappears the build breaks instead of the UI. I keep the control flow exactly as it is: the same dirty bits, the same true and false returns from the onChange handlers, and the same synchronized blocks. Only the compared values change source.

For the field handlers, the meaning I want to keep is "the whole observable changed". Observable primitives such as ObservableBoolean, ObservableLong and ObservableDouble, and ObservableField, report their changes under the all-properties id, which BR._all names. BR._all is very probably 0, so behaviour is unchanged today. The point is that the comparison now states its intent. Ids other than _all keep returning false and trigger no rebind, as the comments describe.

The same substitution has to happen in every binding implementation that hardcodes these ids. That covers ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl and the Kotlin LayoutWatermarkEditItemTextBindingImpl, plus the other numbered watermark layouts. In the Kotlin class both the name and the viewModel branches of setVariable change, along with the two notifyPropertyChanged calls. I still need to grep the package for any remaining literal 43, 15 or fieldId == 0 comparisons so that none is missed.

A test should pin down four things. setVariable(BR.viewModel, aWaterMark) returns true and stores the model. setVariable with an unrelated id returns false. Setting the view model fires notifyPropertyChanged with BR.viewModel. Toggling one of the observable fields, for example the place widget's isShow, leads to a rebind, while a change reported under a different field id does not. Ideally the test runs these checks against BR constants rather than numbers, so it survives the same id shifts the change protects against.